On the user info screen, two things go wrong. If turning the friend-verification switch off fails, through a server error or a network error, the switch stays off even though the setting did not change; only failed attempts to turn it on are undone. The "newest post" row also shows up with no text in it. The switch should always go back to its previous state after a failed request, and the row should show the post text.

In the failure paths of SetFriendVerityAuthorizeTask, onFailure and onError both dismiss mBlockDialog. They then call friendSwitchButton.toggle() only when the switch is checked. The switch has probably already moved by the time the request runs, so this guard only undoes a failed off-to-on change. A failed on-to-off change leaves the switch off while the server setting is still on. The fix is to call toggle() with no condition in both callbacks, which undoes the user's change whichever way it went. I prefer this to setting a fixed checked value, because the callbacks don't record which way the user moved the switch. I still need to check whether toggle() fires the switch's change listener. If it does, the revert could send a second request.

In the dynamic callback, the condition on resJO.result.dynamic_txt is fine. The problem is that the result of mSmileyParser.strToSmiley(...) is thrown away, so mNewDynamicLayout becomes visible with no text in mNewDynamicTv. I'll pass that result to mNewDynamicTv.setText. Tests should cover two cases. A failed request must return the switch to its earlier state for both on and off. A non-empty dynamic_txt must put text in mNewDynamicTv when the row is shown.